The legacy edit-history sync functions (syncEditHistoryLegacy and syncEditHistoryByFidLegacy) no longer build against the rest of the project. They are still declared as `actual` implementations, and they call the image upload with argument names the upload function may no longer accept. The uploaded "fid" should be the history's own id. These deprecated paths still need to build and upload correctly until callers move to drafts.

Both functions are marked `actual`, so they rely on a matching `expect` declaration in shared code. That pairing probably no longer exists, since the legacy sync appears to live only on this platform now. I'll drop the `actual` modifier and keep them as plain suspend functions with the same parameters. Any common-code callers that went through the expect declaration still need a look, because they would have to call these directly or move to the draft flow.

Each function builds an extParams map and calls the upload with serviceType "upload_local_version", empty headers, a timeout of 20000 and ASHomeRequester.host. The call passes named arguments `params` and `extParams`, which I believe the upload function has renamed to `algParams` and `backId`. I'll rename the arguments only: the empty LinkedHashMap and the JSONObject built from extParams keep their positions, so the request carries the same data. `backId` is an unclear name for that JSON, but it matches the callee. I'll also switch `history.fid2` to `history.fid` for the "fid" key in syncEditHistoryLegacy. The other keys stay as they are: needSaveAssets, a generated fileName, fileExt and sync=false.

A test should pin down three things. The extParams sent upstream carries the history's `fid`. Both functions still hit "upload_local_version" with the same timeout and host. Both compile and can be called without an expect counterpart.